Plan operators currently type their children and the results of withChildren/withProperties through several overlapping interfaces, such as Operator2, PlanNode and CalciteOperatorIfc. The bridge source, and every other logical operator, should use one common operator type for children and for copies. That way plans compose without mismatched types.

LogicalBridgeSource already implements Operator and Operator3. Its children field is still a List<Operator2>, though, and withChildren and withProperties return Operator2. The same split runs across the project. Other operators use PlanNode or CalciteOperatorIfc for the same role, and some of them resolve schemas through inferSchema or SchemaResolvable. I am collapsing all of these into a single Operator interface in heu.ids. It carries id, outputSchema, children and properties, the two copy methods, and a bindChildren hook that does nothing by default. Operator3 then extends it and adds inputSchema.

For this file the work is narrow. I retype children and both copy methods to Operator, and I drop the Operator2 import. The copies still go through the data class copy and keep the id, so equality by id is unchanged. The bridge source needs no input and keeps the default bindChildren. LogicalBridgeSink, LogicalMLInference, the window aggregate, project and merge get the same retyping. Any other user of Operator2 probably needs a look as well. A test should check that withChildren and withProperties return an equal operator that has the new children or properties.